The production-order submit-by-craft screen is out of step with the rest of the app. Several of its references (the app context, the input focus listener, the date-picker type enum and the single-select click callback) appear not to match where and how the project actually defines those classes. The screen should build and behave like its sibling submit screens. Its date picker is also wrong: the upper bound it is given works out to 365 years, not 365 days. It should allow the same one-year window the other submit screens use.

Right now this screen imports AppContext from a bare `common` package, FocusChangeListener from `focus`, and DateType from `picker`. Its two horizontal lists, rcvGroup and rcvDuty, attach OnlyAllowSingleClick with an OnSingleSelectedListener callback. The sibling screens are getting the same corrections: ProductionOrderSubmitByEmpReverse, ManagePieceByRenBatchInput and ProductionOrderSubmit. So these names are probably stale and no longer match the project's real classes. The project's own versions are AppContext under `app.common` and AutoSelectionFocusChangeListener in the salary CutManageMent package. The picker's Type comes from `com.jzxiang.pickerview.data`, and the click helper's nested interface is named OnClickCallBack.

The date picker has a real logic bug as well as a naming one. The range argument is `365L * DateUtils2.ONE_YEAR_MILLISECONDS`. Assuming that constant means one year in milliseconds, multiplying by 365 gives roughly 365 years, not the intended one year. The other screens use ONE_DAY_MILLIS. ManagePieceByRenBatchInput has a comment explaining that ONE_DAY_MILLIS × 365L is 31,536,000,000 ms, which is why the L suffix matters: the product exceeds the int maximum. I'll change the factor to ONE_DAY_MILLIS and keep the 365L, so the multiplication stays in long arithmetic and the window matches the siblings exactly. DateUtils2.now() stays the start point, and Type.ALL is still passed for both type arguments.

I'm swapping to the project's existing classes rather than adding shim classes named `common.AppContext` or `focus.FocusChangeListener`. Shims would keep a second, parallel set of names alive, and every other submit screen is already moving to the real ones. AutoSelectionFocusChangeListener presumably does the same thing FocusChangeListener was meant to do, selecting the field's text on focus. Still, I should look at it to confirm that inputEt behaves the same in the craft-quantity row. For the click helper, only the interface name changes. The sibling shows the overridden method is still onItemSelected(adapter, view, position, item), so the bodies of the group and duty callbacks should compile unchanged. I'll confirm that this file's overrides use that signature.

A few things are worth watching. CraftQtyWatcher and the "empty instead of 0" display for submitQty are untouched. The only change in that row is the focus listener. This file doesn't call dp2px, Router or ListUtils, so the dpToPx, ARouter and DataUtil renames the siblings need don't apply here. I should still search the whole file for any other stale `common.`, `focus.` or `picker.` references, and for ONE_YEAR_MILLISECONDS anywhere else it might be misused.

A test should check three things. First, the picker created for tvDate allows selection up to 365 days after now and no further. Second, the group and duty lists still enforce single selection through the renamed callback. Third, focusing the quantity field selects its contents. A build of the module is the first check, since the wrong references alone probably stop compilation.